The bank cards screen's card-loading source still points at the old card supplier and error mapper. Cards should load through the shared bank card loader when the store starts and again after the card binding page closes, falling back to stored cards if the server fails.

Today GetBankCardsBindActionSource builds its UseCaseActionSource with BankCardsStateSupplier(getBankCardsUseCase, 0) and ErrorAndStateMapper.errorWrapper2. Elsewhere the card stream now lives in BankCardsLoader, which reads the remote list first, then the local one, and resumes with the local list on error. Key 0 drops absent lists, maps each present list to a BankCardsLoadedAction with every card NORMAL, and delivers on the main thread. So I point stateSupplier at BankCardsLoader with key 0 and take the error mapper from ResultMapperLambda4.errorWrapper. I keep key 0 rather than key 1, because key 1 emits only the first list and belongs to the payment step after a card is added.

The filter getBankCardsFilter is now probably an extension on ActionFilter.Companion, so it needs its own import. It fires on AppStore.Started or WebSuccess. ConfirmDeletionBankCardBindActionSource gets the same treatment. A test should check that Started and WebSuccess both emit loaded actions, that an absent list emits nothing, and that a remote failure still delivers the local cards.